Several names in the player code say the opposite of what the code does, and that keeps misleading people who read or extend it. The list filled by the foot sensor is called "enemy" contacts, but it holds whatever the player stands on and drives grounding, slopes and jumps. The landing-effect flags are named as if they were about input. The reset flag and the respawn arguments have names that don't match their effect on the sentry or on the just-died check. Rename these so each name says what it means. Behaviour must not change, and the bot controller and tests must keep working.

The public BodyList that Player calls enemyContacts is filled in beginContact only when the source fixture has categoryBits 16, and emptied in endContact for the same category. That is the foot sensor. isGrounded returns whether the list is non-empty. The movement code and launch read the last entry's rotation to pick slope handling. The side-blocking loops skip any body in this list so the player is not stopped by what it stands on. None of this is about enemies. Anyone reading ChaseBotController's check of isGrounded() together with enemyContacts.size() would think the bot looks for nearby opponents. It is really checking the same ground condition twice.

spawnLandingPoof(boolean contacting, boolean pressed) has the same problem. From the beginContact comments, the first argument is true only when the list was empty before the add, so it means first contact. The second argument selects the straight poof over the angled one and gates the fixture side test, so it means the ground is flat. "pressed" reads like an input flag. The caller probably passes isFallingDown and the result of the angle threshold. I will confirm that when I rename, but nothing at the call site needs to change.

resetState(boolean spawnAttack) calls destroySentry only when the flag is false, so true keeps the sentry. Calling it keepSentry makes the condition read straight. In GameWorld2.respawnPlayer the names are worse. removePreviousSentry actually gates the early return when less than 10 ms have passed since deathTime, so it should be named for skipping a respawn right after death. clearTransiematrix is passed straight into resetState, so it should carry the keepSentry name as well. I'll also update the doc comment on respawnPlayer, which names the first parameter.

I am doing a straight rename, not splitting the list or adding a wrapper like an isStandingOn helper. The list already does one job. Adding accessors would touch every caller and risk changing behaviour, when the only defect is the name. Since enemyContacts is public, every external reader has to move with it. The known ones are ChaseBotController, which uses size and hasMovingTile, and GameWorldTest, which asserts that a destroyed sentry is no longer in the list. I still need to search the project for other references, including any serialization or reflection that might depend on the field name. I will keep the local enemyAng and isFallingDown variables as they are for now so the change stays limited to the names that mislead callers.

The edge cases are about keeping meaning, not logic. The argument order of respawnPlayer stays (playerId, classId, skip flag, keep flag), so existing call sites keep their meaning without edits. I should still read them to make sure that what they pass lines up with the new names. The boolean sense of resetState is unchanged, so the death path still keeps the sentry and a full reset still destroys it. The measure-before-add ordering in beginContact that produces the first-contact flag must stay exactly where it is.

For tests, the existing GameWorldTest case should keep passing once its assertion reads the renamed field. It pins that a sentry whose body is gone is no longer listed as ground under the player. A useful addition would be a check that respawning with the keep flag set leaves the sentry alive and that a full reset removes it, since that is the behaviour the new names now describe. Beyond that, a clean compile of every module that touches Player is the main guarantee that no reference was missed.